When a job is open in the job editor, Edit > Undo and Edit > Redo in the main menu do nothing, even though the job model keeps its own undo history. Users expect those menu commands to undo and redo diagram edits in the selected job-editor window, just as they do in the older workspace frames.

Today the Undo and Redo handlers in DefaultCommandListener look only for a WAStandardInternalFrame among selected frames and ask it for its WAUndoManager. The job editor's frame, built in AppViewFactory, is not of that kind, so the check fails and the command is silently ignored. The history itself already exists in the job model, which is reached through tab.getDiagramPanel().getJobModel().getUndoManager().

Making the job editor frame subclass WAStandardInternalFrame would pull in far more than undo. A lighter route is for the frame to name its manager as a client property keyed by UndoManager.class. The listener then falls back to that property for any non-standard frame and works with the plain UndoManager type. A frame with neither source still yields null, and the existing early return keeps Undo and Redo a no-op there. A test should select a job-editor frame, make a model edit, and check that Undo reverts it and Redo restores it. It should also confirm that standard frames keep working as before.